The row of an optional XR toggle plus animated actions builds its padding and its weighted spacer through opaque helper calls, cib.H, cib.G and cib.u. Their names say nothing, and some take trailing integer masks such as 2 and 13. Sibling composables are being cleaned up the same way, so this row should read as ordinary Compose, with each padding and spacer call stating its intent. Layout and behaviour must not change.

Right now the row modifier starts from fillMaxWidth and passes through cib.G with 16f, 0f and a mask of 2. It then goes through cib.H with 0f, a top value that is 16f when enabled is false and 0f otherwise, 0f, 0f and a mask of 13. The trailing ints look like default-argument bitmasks, so G is probably horizontal/vertical padding and H is per-side padding with only top supplied. I will replace them with ComposeFoundationBridge.padding overloads: a two-value one (16f, 0f) and a four-value one (0f, top, 0f, 0f). That matches how the other composables in this cleanup, PromptBoxComposable and ItemRowLambda, express padding. I should confirm the bridge's four-argument overload orders its sides as start, top, end, bottom. Otherwise the conditional 16dp could land on the wrong edge, and the row would shift when enabled flips.

The weighted spacer, rowScope.b(modifierCompanion, 1.0F, true), still has to push the animated actions to the end of the row. So cib.u becomes SpacerKt.Spacer with the same modifier, the composer and a changed flag of 0, and the file needs the SpacerKt import. Nothing else in the row changes. That includes the 220 ms enter and 160 ms exit specs and the hideActions check. A UI test should pin down three things: the 16dp horizontal inset, the 16dp top inset present only when enabled is false, and the actions sitting flush at the end both while shown and after they hide.